The Robolectric tests for the settings screen and the other activity tests each set up their own signed-in user and each tear down MyApplication state in their own way. Here only currentUser is cleared afterwards, so any other static state a test touches, such as userDataConfig, open activities or BaseActivity.currentActivity, carries over into later tests in the same JVM. Each file also has its own copy of reflection field access and its own looper polling loop. I want all these tests to share one sign-in, one full reset of app state, one field-access path and one way to wait for the main looper, so that test order stops mattering and the copies go away.

SettingMainActivityTest signs in by building a User with id 42 and assigning it to MyApplication.currentUser. Its @After only sets currentUser back to null. Any other static the screen touches is left for the next test: userDataConfig, the activity stack MyApplication keeps, and BaseActivity.currentActivity. OtherHomePageActivityTest and PersonalDetailsEditorActivityTest each build their own User with their own fields and clear their own subset of statics. So how clean the state is depends on which test ran before. That is the real problem. The duplicated reflection code is the smaller one.

I'm putting this into a shared AppTestSupport class in the app's root test package. signIn(userId, gender) fills in the fields a real login would leave: nickname, head image, experience and longitude on the user, plus a fresh UserDataConfig. It returns the User so a caller can add to it; the editor test can chain setMotto this way. resetAppState() clears currentUser, targetUser, classRef, deviceInfo and the asset maps. It puts back a fresh UserDataConfig, calls MyApplication.finishAllActivities() so the screens a test opened are closed and the stack is emptied, and nulls BaseActivity.currentActivity. For this file, signIn(42L, 0) keeps the same user id and sets gender 0. The settings tests probably don't depend on gender, but I'll run them to check.

I could have kept each test's own teardown and just added the missing fields to it. That leaves three lists of statics that will drift apart again. One reset method means there is one place to update when MyApplication gains a field.

For waiting, the local awaitText idles the main looper and sleeps 10 ms, up to 500 times, then asserts the text. It declares InterruptedException. The shared idleUntil takes a description and a BooleanSupplier, and the support class bounds it with its WAIT_MILLIS constant. awaitText becomes a one-line call that passes "the cache size " plus the expected text. It no longer declares a checked exception. Because the old assertEquals goes away, the failure message has to come from idleUntil's description, so I want that message to say clearly what was being waited for. The cache size is measured on a worker thread, so this wait is the one place where timing matters.

The private field() helper and the inline Field lookup in showUpdate both become AppTestSupport.getField and setField. The java.lang.reflect.Field, ShadowLooper and User imports then go unused and come out. getField should read a field declared on the runtime class, because updateDialog and updateInfo live on SettingMainActivity itself. It should also propagate or wrap reflection errors, so that a renamed field fails the test loudly.

The other test files move to the same helpers. OtherHomePageActivityTest also uses arrangeDeviceInfo, which fills a ScreenInfo from the real display metrics and BitmapUtils instead of hard-coded numbers, and answerHiddenServiceName, whose name now appears in the editor test's doc comment. The tests should still pin down what they pinned before: the cache-size text appears, an update reply leaves updateDialog null, and a non-zero code shows the server's toast. They should now also pass in any order alongside the other activity tests.